The settings screen's binding class, like the other generated-style binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. As a result, these bindings cannot be handed to code that expects the standard AndroidX ViewBinding, and reading them means working out what the helper does. I want every binding class to use the standard AndroidX view binding types and child lookup. Their behaviour should stay the same: bind either returns every field non-null or throws on the first missing id. This keeps the bindings readable and lets them work with shared AndroidX tooling.

Right now FragmentSettingsBinding declares that it implements a_2 from t6 and looks up each child with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each view is fetched, cast to its declared type (CampFieldView, CampAppBarLayout, ComposeView, MaterialButton, LinearLayoutCompat), and checked for null, and a null result breaks out of the block with id still set to the failing resource. The contact_header include is fetched as a plain View and then wrapped with ContactHeaderBinding.bind. The class comment promises that bind either returns every field non-null or throws.

The problem is the dependency. The meaning of a_2 and b_2.a is unclear, so the code doesn't say what contract it honours. Any code that expects an androidx.viewbinding.ViewBinding can't accept these classes. The same pattern appears in FragmentFindAccountBinding, FragmentForgotPasswordBinding and ViewAllDealsBinding, so this is a project-wide swap rather than a one-file fix.

I'll keep the body of bind exactly as it is and change only two things: the implemented interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could have rewritten the lookups as rootView.findViewById and dropped the helper entirely. I'm not doing that because findChildViewById is what the AndroidX binding convention uses, and it probably matches what b_2.a did, searching beneath the root rather than the root itself. I still need to confirm that b_2.a has the same semantics before relying on it, so nothing that resolved before quietly stops resolving. Keeping the labelled block, the id tracking and the casts means the failure path and the error reporting after the block are untouched.

On edge cases, the casts stay exactly as they are, so a layout whose view type doesn't match the declared field still fails the same way it does today. The include case needs care. contact_header has to stay an uncast View passed into ContactHeaderBinding.bind, and a missing include must still break out before that nested bind is called. The toolbar include in FragmentFindAccountBinding and the two card includes in ViewAllDealsBinding follow the same pattern, so I'll keep them consistent. The root of the settings layout must still be a LinearLayoutCompat, and getRoot should keep returning that type.

Beyond these files, every other binding class that implements a_2 or calls b_2.a needs the same treatment. The module also has to depend on the AndroidX viewbinding library, and the build configuration probably needs checking for that. Callers that declare parameters or fields as a_2 should move to ViewBinding as well. Once nothing references t6.a_2 or t6.b_2, those types can likely go, but I'll search for remaining uses first.

A test should inflate the settings layout and bind it, then assert that every public field is non-null, that the object is an instance of ViewBinding, and that getRoot is the inflated LinearLayoutCompat. A second case should remove one required child, for example logoutButton or the contact_header include, and assert that bind throws and that the failure names that id. This pins down that the first-null-stops behaviour is unchanged. A similar pair of checks on one of the other bindings would confirm the pattern holds across the whole switch.